When chat history loads, the previous-message timestamp handed to each chat message is in the wrong unit. The SDK reports message timestamps in seconds, but the consumers of this value expect milliseconds. Time separators and date grouping in the history view therefore come out wrong. Both history-loading paths need fixing.

Both history-loading paths sort the SDK messages by timestamp. For each message they then take the previous message's timestamp, or 0L for the first one, as prevTimestamp while building the ChatMessage2. V2TIMMessage.timestamp is in seconds. The code that receives prevTimestamp probably compares it against millisecond values, such as the current message time or formatting thresholds, so a raw seconds value gives wrong gaps. I still need to confirm how the current message's own time is converted where ChatMessage2 is built.

The simplest fix is to multiply by 1000 at the point where prevTimestamp is derived, in both loops, so the two stay consistent. Changing the consumer instead would affect live messages that may already pass milliseconds. The multiplication has to wrap the whole elvis expression so the 0L fallback is included. 0 times 1000 is still 0, so the first message keeps its meaning. Sorting still uses the raw seconds values, which is fine. A test should feed two messages a known number of seconds apart and check that the prevTimestamp passed along is the earlier one's seconds times 1000, and that the first message still gets 0.